Each editing screen's presenter names its two fields differently: the back-reference to the screen is host, view, editor or activity, and the context for bitmap loading is context or source. Activities should use one consistent naming, so wiring and cleanup read the same everywhere.

In DrawActivity, onCreate builds a DrawSession and stores the activity in presenter.host. It then passes presenter.context to BitmapLoadTask, and onDestroy sets host back to null. The other screens do the same thing, most under other names. Overlay, Stickers, Blur and Blend use view. Text uses editor. Flip uses activity for the back-reference and source for the context. Fisheye uses host. So the name "activity" means the listener in one presenter while the others use other names, which makes cross-screen reading error-prone.

I'm settling on listener for the back-reference and activity for the load context, and renaming every call site together. The shared presenter base probably needs these fields renamed, and that needs checking. Ordering stays the same: the listener is set before the load starts and cleared in onDestroy. A test should confirm that the load callback still reaches the activity and that listener is null after destroy.